Adding work to the task queue can corrupt its internal lists when it runs alongside other queue activity. The path that links a new item into the pending or ordered lists and trims them to their limits runs with no coordination against the priority queue, which touches the same lists from other threads. Under load this can probably surface as iteration failures, lost or duplicated entries, or limits that are not enforced. Linking an item should be atomic with respect to the rest of the queue, while the outcome seen by listeners and fetchers stays the same as today.

Today `linkNode` in `TaskQueue` does all of its list work bare. A pending item goes into `pending` through `SortedListUtils.insertSorted`, and if `batchLimit` is exceeded it walks `items` and drops ready entries, then calls `evictAndCheck`. Any other item is binary-searched into `items`, may be refused past `softLimit` (then `takeTail` to `hardLimit` and `notifyChanged`), and may trigger the `maxQueued` and `hardLimit` eviction passes. It finishes with `appendItem`. Every one of these steps is a multi-step read-modify-write on shared lists with no monitor held.

That is the problem. As far as I can tell, `PriorityTaskQueue` guards its own access to these lists with `synchronized(queues)`, so a `linkNode` running on another thread can interleave with it. An iterator pass over `items` during eviction, or a binary search followed by an indexed insert, is exactly the kind of sequence that breaks under interleaving. The fix has to take the same monitor, `queues`. A private lock of my own would only exclude other `linkNode` calls and leave the race with `PriorityTaskQueue` in place. I still need to confirm every place that mutates `pending` and `items` goes through that monitor.

Wrapping the whole method, or putting the lock inside `appendItem`, is tempting, but `appendItem` and `notifyChanged` publish state and wake whatever is waiting to fetch work. Running them under `queues` would hold the lock across callbacks, which risks lock-order trouble and long hold times. So I want the list work inside `synchronized(queues)` and the publishing after it. To do that the block yields a boolean: true where the old code reached `appendItem`, false on the soft-limit refusal, where the old code called `notifyChanged`. After the lock is released I call one or the other. The pending branch becomes an early `return@synchronized true`, since it previously appended and returned.

The eviction exits need care. When `evictAndCheck` reports the new item was itself dropped, or when `evictOverflow` says the item is in the removed set, the old code returned without appending or notifying. Inside an inline `synchronized` a plain `return` is a non-local return from `linkNode`. The monitor is released and neither call runs, which keeps that behaviour as it is. The `isReady` snapshot stays outside the lock as before. The debug logging and `setReason` calls move under the lock, and they are cheap. I leave the odd reference to `orderedItems` in the insert bound as it is, though it would be worth checking that it really tracks `items`.

Nothing in `appendItem` itself needs to change for this. Subclasses that override it will now be called without `queues` held, as before, so they should not have been relying on a lock they never had. Any such overrides still need a look in case they touch the lists directly.

A test should run many `linkNode` calls concurrently with `PriorityTaskQueue` operations and assert no `ConcurrentModificationException`, no duplicates, and sizes within `batchLimit`, `maxQueued` and `hardLimit`. It should also pin the single-threaded outcomes. A pending item is appended. An item refused past `softLimit` gets exactly one `notifyChanged` and no append. An item evicted on insert gets neither. Ideally it also checks that `appendItem` is invoked while `queues` is not held.